The factory in app.feed.async is misleadingly named FeedApiFactory. It does not produce a FeedApi. Each get() builds a new VideoFeedViewModel from an application, a video repository and a session store. Anyone reading the DI wiring is led to think it supplies the feed API. The class should be named for what it builds, with behaviour unchanged.

In AppComponent, the feedApiFactory field holds a FeedApiFactory built from applicationProvider, playbackControllerProvider and feedRepositoryProvider. It is then wrapped in DoubleCheck.a to form feedViewModelProvider. The comment there says VideoFragment, VideoFeedFragment and NewsDetailFragment under one FeedFragment all share that provider. The factory class itself returns a new VideoFeedViewModel on every get() and keeps nothing between calls, so the caching comes only from DoubleCheck. The name FeedApiFactory reads as if it sits next to the imported FeedApi, which it does not. I am renaming the class to VideoFeedViewModelFactory and updating the import and the constructor call here.

I keep the field name feedApiFactory for now to limit churn. It is still misleading and may be worth a follow-up. The argument order stays the same. I notice the DI passes playbackControllerProvider and feedRepositoryProvider into parameters named videoRepositoryProvider and sessionStoreProvider. That mismatch is outside a rename and probably needs a separate look. Other references to the old class name still need a search. A test should check that feedViewModelProvider still hands out one shared VideoFeedViewModel across repeated get() calls.